The message-extension getters in ChatExtUtil all carry an unexplained "2" suffix (getVehicle2, getEntryEffect2, getChatPop2 and others). The suffix reads like a leftover duplicate and makes callers wonder whether some other variant exists. Drop it so the names say plainly what each getter returns, with no change in behaviour.

In the enter-room handling of ChatRoomManager, the code builds an EnterRoomBean from a chat room message. It calls ChatExtUtil.getEntryEffect2 and getVehicle2, each twice: once for the null check and once to read the value. The only thing to change here is the names. The null checks, the empty and "null" string filter on the effect, and the setVehicle call stay exactly as they are. The "2" suffix carries no meaning I can find. ChatExtUtil's javadoc even refers to getCharmLevel2 and getGender2 as if they were the canonical names. I'm renaming the getters in ChatExtUtil itself rather than adding unsuffixed aliases, because aliases would leave two names for one lookup.

The rename has to reach every caller, or the build breaks. That means WordListAdapter's chat-pop and level lookups, TyMsgBean's rich and charm levels, ChatListPCAdapter's gender and head frame, plus the javadoc cross-references. getEntryEffect has to be renamed in ChatExtUtil too, so I still need to check that method's declaration. Behaviour is otherwise the same. A String getter returns "" when the message, map or key is absent, and null when the key is present with a null value, so the existing null checks still matter. A test only needs to confirm that the entry effect and vehicle still get onto EnterRoomBean for the same inputs.